Messages fetched by the message service are not reliably findable through the message provider. System maintenance notices are saved with a type but no action, and work-group messages handled from the server are never stored at all. Both kinds should be saved with the action the provider's readers select by, so they appear in message lists.

In the system-notice branch, each parsed JSON entry becomes a Message with id, content and senddate, its type fixed to Message.Type.SYS_MAINTENANCE, and it goes into msgList. Its action field is never set. The provider's readers select system notices by stored action, not by type, so these rows probably never match. In the work-group branch, each message from the ways array is passed to dealMessage, a toast appears if that fails, and the id is appended to sb for the acknowledgement. Nothing persists the message through GwMessageManager, so it is acted on but invisible afterward. My fix sets message.action to Message.getSytMaintenanceAction() alongside the type in the first branch. In the second branch, after the deal-result check, I set the work-group action and call GwMessageManager.getInstance().addMessage. I overwrite the action only after dealMessage runs, because dealMessage probably dispatches on the server's original action.

The store call happens whether or not dealMessage succeeds. That keeps a record even on failure, but I need to confirm the list readers expect that. I also need to check that addMessage tolerates an id that arrives again, and that the getter names really exist on Message. A test should pin down three things: a system notice ends up stored with the maintenance action, a work-group message is stored under the work-group action, and dealMessage still receives the server's original action.